When an event occurrence starts in the previous month and runs into the month being displayed, the schedule's month view marks the wrong days. It steps through the end of the earlier month instead of the first days of the shown month, so the spill-over days are missing or wrong. Occurrences that begin before the month should be shown from the month's first day through their end.

In findEventOccurrencesInMonthforAllEvents, each occurrence's start day, month and year come from occ_calendar set to getEvent_start(). The day loop then runs from occ_start_day up to occ_end_day and always uses the start's month and year. There is a comment just above that loop describing the problem. For an occurrence from April 29 to May 2 shown for May, the loop walks April 29, 30 and 31, and April 31 ends up in the catch for dates the calendar can't create. May 1 and 2 never get marked. The root cause is that the start date is taken literally even when it falls before the queried month.

The simplest fix is to clamp the start to monthStart with Math.max before reading the calendar fields. The existing day stepping then begins on the month's first day in the right month and year, and I don't need a separate branch for cross-month occurrences. Once the clamp is in, that explanatory comment no longer describes what happens, so it goes. The handling of the end date needs a look to confirm it is still right for occurrences that run past the month's end. A test should take an occurrence from April 29 to May 2 and expect exactly May 1 and 2 to be marked. It should also check that an occurrence starting inside the month is unchanged.